When recurrence exceptions are converted, the exception container hands back its summary block and schedule as generic CalendarProperty objects. Callers cannot reach the typed date of the exception's end or its original start without casting. Those accessors should return the specific property types, so the conversion can read their dates directly.

Today getSummaryBlock and getSchedule in PropertyContainer cast whatever getProperty returns for summaryBlockKey and scheduleKey to CalendarProperty. The recurrence pattern factory uses these as the exception's end time and original start time. It needs a date from them, and through the generic type it only has getValue. Those values really are an end-date property and a recurrence-id property. I will narrow the return types to EndDateProperty and RecurrenceIdProperty, with the casts to match. The generic getAttachmentBlock stays as it is. A cast at each call site would also work, but it would scatter the same assumption across callers.

The narrower cast will fail if something else is ever stored under those keys, so the code that fills them probably needs a look. The factory switches to getDateValue on the footer, schedule and summary blocks, along with other renames. A test should turn an exception with a UTC start into MAPI, and check the start, original start and end times.